The edit-contact form still calls helper names that the shared fragment base and the contact accessor no longer use, so it falls out of step with the sibling address and contact-list pages. It needs to use the current names so it compiles and behaves as before.

Right now `EditContactFragment.createMiddleView` returns `createRootLayout(inflater, parent)`. The content view loads `contact` through `getEditingContact()` before `createFormModel`, so name, phone and relationship are prefilled. `EditAddressFragment` and `ContactListFragment` make the same `createMiddleView` call and are moving to `createBackButton`. The contact list is also switching to `getAppLayoutInflater` and `createMenuText`. This file has to follow, or it will probably stop compiling once the old names go.

I keep this a pure rename. Call order matters: the contact must still load before `createFormModel`, and the middle view must still come from the same base helper. I also fix the class Javadoc so it names `getContact` and not the old accessor. I still need to check where `getContact` is declared and that no other callers still use `getEditingContact` or `createRootLayout`. A test should pin down that edit mode shows the edit title with prefilled fields, and that create mode leaves them empty.